The settings tests fake a logged-in user-centre user by writing a phone number, user id and token straight into the runtime config after starting the app. That skips the real login flow, so the tests can pass while real login is broken. The user should be logged in on the login page a new user's start opens, as a real user would.

Right now openSettings calls app.start() and then writes user_telephone, client_id2 and access_tokrn into WinnerApplication's runtime config by hand, with fixed values C1001 and T1001. That bypasses the login page entirely, so settings are exercised with state the app itself never produced. MinePageTest, MineJobsTest and PermissionPromptTest have the same copied block. MessageCenterTest already has a logIn(app, phone) helper that goes through a new user's start and its login page. I'll call it with the same phone number instead of writing a second helper, so all of these tests share one path.

After that, client_id2 and the token come from the stub user centre rather than from constants. Any test that compares against C1001 has to read the id from the runtime config; MineJobsTest does this for the feedback opinion and the wealth binding. The WinnerApplication import probably stays here, since other parts of the file may still use it; that needs a look. The test should still reach the system_set_up entry from tab 2-50 once logged in.